Stored radio station favourites do not come back if the TV channel favourites are loaded first: the radio favourites list ends up empty even though stations are saved in settings. Users lose their station favourites after a restart. Radio favourites should load correctly whichever list is read first.

In FavouritesCache, toHashMap creates secondList whenever it is still null, no matter which set it is converting. Loading the first list (the TV favourites) therefore builds an empty secondList as a side effect. When getSecondList runs later it probably sees secondList is no longer null and never reads cache.radioFavorites, so stored stations are lost. The simplest fix is to keep the lazy creation but only when the set being converted really is cache.radioFavorites. Restructuring the getters would also work but touches more code for no gain. The identity check against cache.radioFavorites needs a look to confirm that getSecondList passes that same set object.

The test in RadioFragmentTest should pin this down. It sets tvFavorites to {"1"} and radioFavorites to {"202"}, builds a fresh FavouritesCache, calls getFirstList, and then expects getSecondList to equal a single-element list holding 202.